The thread that starts every queued download holds each list entry's text in a variable called `p`, which says nothing about what it is. That makes the loop harder to read and maintain. The code should use a descriptive name, and its behaviour must stay exactly the same.

In `StartAllTasksThread.run`, the loop walks `MidletMain.taskQueue.items` by index. For each item it reads the item's text from the download `ListMenu` into `p`, loads the "started" icon, and writes the same text back with `setItem` so the entry shows as started. It then takes the `DownloadTask` from element 4 of the queue entry. The single-letter name hides that this is the visible label of the list item. I am renaming it to `label`, in line with the clearer names being introduced in sibling threads such as `task`, `selected` and `list`.

This is a pure rename of a local variable. No other code can see it, so nothing else in the file or project needs to change. The loop bounds, the swallowed `IOException` when loading the icon, and the element-4 lookup all stay exactly as they are. I am not touching logic here.

A test should confirm that after starting all tasks, each list entry keeps its original text and carries the started icon.